In the department tree, checking or unchecking a node updates every ancestor's checked-child count, even ancestors whose own checked state did not change. Over repeated clicks the counts drift, and parents end up shown as checked or unchecked wrongly. Counts and parent states should stay consistent.

When a node is unchecked, `DeptTreeClickListener` unchecks its children and then walks every ancestor up to the root. It unchecks each one and lowers its `checkedChildCount` by one. That decrement is only right for the direct parent and for ancestors that were counting a checked child. If a parent was already unchecked, its own parent never counted it as checked, so lowering the grandparent's count takes it too low and it can go below zero. So I lower the direct parent's count, and if that parent is not checked I stop. Otherwise I uncheck it and continue upward.

The check path has the mirror problem. The loop keeps climbing even when an ancestor does not become checked, so higher ancestors probably get credit for a child that is not fully checked. I add an `else break` so the walk stops as soon as a parent stays unchecked. A test should check a full branch, uncheck one leaf, and uncheck a sibling leaf. It should then assert that each ancestor's count matches its checked children and is never negative.